Screens that show an up arrow in their toolbar do nothing when the user taps it. The arrow should behave the same as the system back button and leave the screen. Right now it looks like a working control but does nothing.

ProgressDialogHolder is an AppCompatActivity base class. It registers a locale receiver and unregisters it in onDestroy. It does not handle options menu selections, so a tap on the toolbar's home item (android.R.id.home) goes to the default handling. For these screens the default handling probably does nothing, unless a parent activity is declared in the manifest. That still needs a look. Screens that enable the up arrow therefore leave it dead. I am putting one onOptionsItemSelected override in this shared base class instead of repeating it in each screen. It checks for android.R.id.home, calls onBackPressed and returns true. Every other item goes to super so existing menus keep working.

Sending up through onBackPressed means any screen that overrides back also gets the same behaviour for the arrow, whether that is a confirm dialog or cleanup. I have to check which subclasses actually show the arrow and whether any already handle home themselves. A test should tap home and assert the activity finishes, or that its back override runs. It should also check that a non-home item still reaches the superclass.